Building the person-info dialog through the builder constructor that takes only a listener, with no user, crashes as soon as the dialog is created, because the code that fills the name, avatar, counts, level and experience always reads from the user. That path should work: the dialog should open showing its layout as designed, without any user data. With a user, it should look and behave exactly as now. In both cases, the dismiss callback handed to the builder should run when the dialog is dismissed.

Right now the builder's create method inflates the layout, binds the views with ButterKnife, adds the content view and turns off cancel-on-touch-outside. Then it goes straight into filling every field from user. It loads the picture URL through GlideUtils2, sets name, reply, question, gold and silver counts via Common.eitherOr, hides or fills the authentication label, sets the V icon, puts a badge drawable on the level label for levels 1 and 2, and builds a coloured experience string. Nothing checks user first, and the comment above that block already admits the listener-only constructor leaves user null. So that constructor throws a NullPointerException on the first getPicurl call, which makes it unusable.

The cause is the unconditional dereference, so the fix is to run the whole population block only when user is non-null. When user is null, the views keep whatever the layout declares. I prefer this to a couple of other options. One is to substitute an empty placeholder user. That would still write "等级  " into the level label, hide the authentication label because its value is empty, and build an experience string ending in "null". That overwrites the layout defaults with noise instead of leaving them alone. The other option is to reject a null user outright, but a constructor built around the listener only is clearly meant to be used, so failing would defeat it. An early return is also out, because the OK button's click listener is wired after the population block and must still be attached on both paths.

The builder also carries a dismissListener. As far as I can tell, create does not attach it to the dialog before the population code runs, so a caller relying on it would never hear about dismissal. I'll attach it to the dialog right after the cancel-on-touch-outside call, before the user check. That way it applies regardless of which constructor was used. I still need to look at the rest of create and at show, to be sure it isn't also set somewhere later, which would just be redundant.

Inside the guarded block nothing should change. The eitherOr wrapping, the hiding of the label for an empty or null authentication, the setBounds calls needed before setCompoundDrawables, the 3dp padding, and the span starting at index 2 of the experience string all stay as they are. Levels other than 1 and 2 still leave the label as plain text. The existing comments move inside the block with the code they describe, and the one about the null dereference should be reworded to explain why the guard is there.

Edge cases: a user whose individual getters return null is still handled per field as before, since the guard is only about the user object itself. The dismiss listener might itself be null when a caller never provided one. Passing null to setOnDismissListener simply clears it, so that is harmless.

A test should build the dialog from the listener-only constructor and confirm that create does not throw. It should check that the name, count and experience views keep their layout text, and that dismissing the dialog invokes the supplied dismiss listener. A second case, built with a populated user, should pin the current behaviour. The name and counts should be filled, a level of 1 or 2 should produce a right-hand compound drawable, an empty authentication should make the label GONE, and the experience text should keep its coloured span from index 2 to the end.